Our Java sources call Kotlin's null-check helpers through a confusing mix of aliases. The same helpers are imported from packages like k1.w.c or t.w.c, under names like Intrinsics, k or k_2, and called with one-letter methods e and d. Nobody reading CaptionTouchListener or the many mappers and observers can tell these are the standard Kotlin runtime parameter and expression null checks. We want every such call site to use the real kotlin.jvm.internal.Intrinsics class and its documented method names. Behaviour stays the same, and the code becomes readable and consistent with the Kotlin runtime it depends on.

In CaptionTouchListener, onTouchDown and onDrag guard their PointF arguments through an import of k1.w.c.Intrinsics. They call Intrinsics.e with the argument and a label such as "curPoint", "prePointF" or "nowPointF". In the sticker hit-test and in the overlay lookup, Intrinsics.d is applied to values coming back from calls: the bounding rectangle vertex list labelled "list", and the mStickerData element labelled "mStickerData[i]". By usage, e is the parameter check and d is the expression-value check. The names say nothing about what they do, and other files reach the same helpers as k.e and k.d or k_2.e and k_2.d from other packages. That kind of inconsistency is what makes this code hard to maintain.

The fix is to import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. The argument and the label string stay exactly as they are. I'm pointing at the genuine runtime class because the project already depends on the Kotlin runtime; RecommendLoadMapper, for example, imports kotlin.Pair. That gives one canonical spelling everyone recognises. Writing a local wrapper with nicer names would only add a fourth alias. Replacing the checks with Objects.requireNonNull would lose the labelled messages, so that is not a rename.

The main edge case is semantics. I'm assuming e and d behave like checkNotNullParameter and checkNotNullExpressionValue, including which exception they throw and the message built from the label. That mapping still needs a look against the alias classes before I trust it everywhere. I also keep the call positions unchanged. In onTouchDown the curPoint check runs three times, once before and once after AppMethodBeat.i(35732), and again after AppMethodBeat.i(35728) in the sticker branch. Those duplicates stay, so the surrounding AppMethodBeat trace calls and their order are untouched. Only the import line changes in the header. Other imports, such as Objects and the collections, stay.

The same rename has to happen across the codebase in one sweep. That includes BanResponseParser, ValnoLioListObserver, GameLoadingObserver, SecondLevelCommentMapper, both TopicResponseMapper classes, RecommendLoadMapper, ResourceDetailLoader and LanguageChangeHandler. Some of these import k, k_2 or a t.w.c Intrinsics instead, so the import has to be swapped per file, not just the call names. Other imports from the same k1 packages, such as k1.s.i or k1.z.d, are not part of this and stay. Once no callers remain, the old alias classes could probably be deleted, but that should wait until a search confirms nothing else uses them.

A test should show behaviour is preserved. Calling onTouchDown or onDrag with a null point should still fail fast with a null-pointer style exception whose message names the parameter, e.g. "curPoint" or "prePointF". Non-null points should run the hit-testing and drag paths as before. For the mappers, a response whose data field is null should fail at the expression-value check with the label such as "r.data". A valid response should still map to the same parsed result. The build compiling with no remaining references to the old aliases is the other key check.